The creative tab setup in ModTabs.init casts its output-modifying lambda to CreativeModeTabEvents.ModifyOutput. The cast is noisy and adds nothing. It also ties the code to that nested type's name, which matters while other files move to a different API shape. The listener should register as a plain lambda, and the tab should keep listing the same items in the same order.

Right now init registers on modifyOutputEvent(MUSKET_TAB_KEY) with a lambda that carries an explicit (CreativeModeTabEvents.ModifyOutput) cast. The body loops over a fixed array of items (MUSKET, PISTOL, MUSKET_BALL, MUSKET_BARREL and more) and adds them to the tab in that order. The cast names the nested functional interface directly. If that type changes or moves as part of the wider API update, this line breaks even though the lambda itself is fine. I'll drop the cast and let the register method's parameter type infer the lambda's target.

I'm not adding an explicit parameter type either, because inference is enough as long as register accepts one functional interface. I still need to check that it isn't overloaded, since an overload would make a bare lambda ambiguous. The loop body stays as it is. I'd check that the project compiles and that the tab still shows the same items in the listed order.